Many AsyncTask subclasses in the app declare a local variable in doInBackground, assign a service call's return value to it, and return it on the next line. The pattern shows up in the order list fragment as well as the gift, favorites, store and "more" screens. It adds noise, and static analysis flags it as an unnecessary local before return. The background methods should return the service call's value directly. The request parameters, the arguments passed and the results handed to onPostExecute must stay exactly the same, so this is purely a readability cleanup with no behavior change.

In MyIndentFragment, each doInBackground stores the service result in a local called result and then returns it. The three order-list tasks call indentService.getMyIndent with list kind 0, 1 or 2 and their own page counter. The "more" task calls new AppMoreService().getMoreInfo(). The given-gift task calls giftService.getGivenGift(currentGivenPage), and the WeChat share task calls giftService.givenGiftToWechat(givenGift.getUg_id()). None of these locals is read again, logged or checked for null before the return, so they exist only because the code was written that way. The same shape appears in the gift, favorites, store list and adapter classes.

I'll fold each assignment into a return statement and leave the method call text alone. That keeps the list-kind integers, the page fields and the ug_id argument identical. It also keeps the explanatory comments above the calls, including the one explaining that the share request uses ug_id rather than gift_id, because that is still the useful context for the reader. I'm not touching onPostExecute, the task signatures or the service classes. Another option would be to centralize these near-identical tasks in a shared helper. That would be a real refactor with more risk than this cleanup is meant to carry. Where a call already wraps across two lines, I'll keep the continuation indentation instead of reflowing it.

Evaluation order doesn't change. The page fields are still read when doInBackground runs on the worker thread, exactly as before. No test should need new behavior, and the existing flows should behave identically: paging through each order list, loading the given-gift list, sharing to WeChat and fetching the "more" info. A compile plus a quick manual pass over those screens should confirm that the results still arrive in onPostExecute unchanged.